The Koin definitions class for lessons, search, plans and teams no longer lines up with the rest of the dependency setup. The holder classes it reads modules from now expose their module as Koin's own module type. The other definition files have also moved to one shared helper for checking the destructured view-model parameters. This class still uses an older module type and an older helper, so it is out of step. Please bring it into line so the module wiring builds and every definition here resolves its dependencies and parameters as before.

Today every factory branch in ModuleDefinition reads one or more module fields into locals typed DiModule: CoreBindings.module, FeatureBindings.module, DispatchHelper.module and ModuleProvider.module. The comment in the first branch gives the reason. Reading the field makes sure its holder class is initialised before the lookups that follow. The locals are never used after that. The view-model branches that take caller parameters call ParameterChecks.checkAndGetClass with the scope, the receiver name "$this$viewModel", the parameters holder, the "<name for destructuring parameter 0>" label and the expected class. They pass its result as the class argument to parametersHolder.elementAt(0, ...).

The mismatch is in the types. The holder classes CoreBindings, FeatureBindings and DispatchHelper declare their field as org.koin.core.module.Module, built with new Module(false). Assigning those fields to a DiModule local no longer type-checks. ModuleProvider.module is read the same way. It probably has the same type, but I still need to confirm that. Other definition files call StringBuilders.requireAndCreate with exactly the argument shape used here: ViewModelDefinitions, DefinitionFactory, ClientModules and DependencyFactory. Some of them pass "$this$single" and "it" rather than the view-model labels. Keeping ParameterChecks.checkAndGetClass here would leave this class as the only caller of a different helper.

I could drop the module locals entirely, since nothing uses them. That would quietly lose the class-initialisation read the comment depends on. Moving the holder-class initialisation into lookups elsewhere would also be more intrusive. A cast to DiModule is another option, but it keeps a type that the holders no longer produce. I will type each local as Module, import org.koin.core.module.Module at the top, and leave the reads exactly where they sit in each branch. That way initialisation still happens in the same order relative to the scope.get calls. I need to check that nothing else in the file uses a simple name Module that would clash with the new import. For the parameters, I will switch to StringBuilders.requireAndCreate with the same five arguments in the same order. That preserves the contract the comments describe. SearchParams is read at position 0 and SearchFragmentHolder at position 1. The team-id branches read only position 0, as a String.

The edge cases are about behaviour staying put. A caller who omits parameter 0, or passes the wrong type, should still fail at the elementAt call, as the comments promise. Whether requireAndCreate runs the same not-null checks on scope and parameters as checkAndGetClass needs a look, because those branches have no separate Intrinsics.checkNotNullParameter calls of their own. Branches that do call checkNotNullParameter directly do not use the helper and stay as they are. The lookups of RecentSearchesSource and TeamDataSource that repeat several times should keep producing separate adapters, so I will not fold them together.

Beyond this file, any remaining references to DiModule or ParameterChecks.checkAndGetClass elsewhere should be searched for. If nothing else uses them, they can probably go. ModuleProvider's field type and its lazyInject helper should be checked as well.

A test should start Koin with these definitions and resolve each view model that takes parameters: search with SearchParams and a SearchFragmentHolder, and the team screens with a String id. It should check that the team id reaches the view model unchanged. It should also check that resolution fails when the positional parameter is missing. A second test should resolve a few of the single definitions, to confirm that reading the module fields still initialises their holders without error.